The document listener on the VFS session tab's path field keeps a local variable for each background path-check thread that it only uses once to start the thread. This is a small readability cleanup. Behaviour must stay exactly the same: same thread name, same check, and still only triggered from the event dispatch thread.

Right now both insertUpdate and removeUpdate in PathFieldDocumentListener check SwingUtilities.isEventDispatchThread(). When that holds, each builds a Thread that runs tab.controller.checkPath(), names it "[commons] VFS Session Tab", stores it in a local called thread, and calls start() on the next line. The local is never used again, so it only adds noise. I'll create the thread and start it in one expression. The Runnable, the name and the EDT guard stay as they are.

I considered moving the shared body into a private helper, since the two methods are identical. That's a bigger step than this tidy-up needs, so I'm leaving the structure alone. There are no edge cases here: each insert or remove on the event dispatch thread still starts one unreferenced thread, and since nothing kept a reference before, no join or interrupt behaviour changes. A test, if one is wanted, should check that an insert or remove on the EDT runs checkPath once on a thread with that name.